The networking library has moved to a single response-listener API, and the old callback interface and its request/response model types no longer exist. The confirm-order screen still implements the old callback, so it no longer compiles. It needs to receive network results through the library's current listener again. Behaviour must stay as it is: errors show a toast, and cart data is handled as before.

Today the confirm-order activity implements HttpCallback from com.quanenix.lib.http.callback. It receives results in onDataResult(HttpRequest, HttpResponse), which either toasts response.message on error or branches on the type of response.data, such as ShopCarMain. The library now exposes OnResponseListener in com.quanenix.lib.http.listener, with Request and Response in the model package. Other screens and the sync classes are being moved onto it as well. Some of them came from onDataResult, some from onHttpResult, some from the older net package. I'm switching this class the same way: change the interface and imports, and rename the override to onResponse(Request, Response).

The body can stay untouched because it only relies on isError(), message and data, and those are used on Response the same way elsewhere. Whatever registers this activity as the listener with the cart and order API calls probably expects the new interface. I still need to check those call sites. I also need to check that no other code in this class still refers to the old callback types. A compile check is the main test. A useful runtime test is to drive an error response and confirm the toast shows, then feed a ShopCarMain result and confirm it still reaches the cart handling.